The socket listener classes build the reply type for Moshi through a `Types` helper from a `linkedlist` package and hold the result in a `MoshiType` from a `jsontype` package. These are not the real Moshi API. Moshi's own `Types.newParameterizedType` returns a standard Java reflection parameterized type. We want every listener in the socket layer to use Moshi's real `Types` class and the standard Java type, so the callbacks compile against the Moshi library and parse each event's payload as before. That includes `SocketEventCallback` and its sibling listeners.

Today `SocketEventCallback` runs one `switch` on `kind`. In each branch it reads `args[0]` into a JSON string. If the string is not empty, it builds a parameterized type and passes it to `helper.getMoshiHelper().adapter(type).fromJson(json)`. Any exception is caught and its stack trace is printed.

The type is wrapped around `SocketResponseModel` and takes one argument, and that argument differs by branch:
- `Object` for the generic kinds;
- `CohostPlaybackModel`, `LiveStatusModel`, `MessageBodyPinCommentModel`, `SocketInviteAcceptModel` or `MessageDetailModel` for the typed kinds;
- for the publisher list, a nested `List<PublisherModel>` built by calling `newParameterizedType` a second time.

The problem is where these names come from. `Types` is imported from `linkedlist` and the variable is declared as `jsontype.MoshiType`. The Moshi adapter lookup takes a `java.lang.reflect.Type`, and Moshi's `com.squareup.moshi.Types.newParameterizedType` returns a `java.lang.reflect.ParameterizedType`. The current imports probably point at packages that do not line up with the Moshi dependency. The result is either a compile failure or a type the adapter does not accept.

The fix I want is the smallest one. I import `com.squareup.moshi.Types` and declare each local as `java.lang.reflect.ParameterizedType`. I considered declaring the locals as plain `Type`, or inlining the call into `adapter(...)`. Keeping a named variable with the exact return type keeps every branch in the same shape and matches the other listeners.

Each branch keeps its type arguments, its catch-and-print handling and its empty-string guard. The nested list case still works, because Moshi's `newParameterizedType` accepts a `Type` argument. An inner `ParameterizedType` therefore fits as the second parameter without any other change.

The same fix is needed in several places:
- `ErrorAwareListener` has the same wrong `Types` import and the same `MoshiType` declarations.
- `SocketResponseCallback2` and `MeetingResponseCallback` go through `types.TypeBuilder.parameterized` and a `moshi.MoshiType`. There only the declared type becomes `ParameterizedType`.
- Whether `TypeBuilder.parameterized` really returns something assignable to `ParameterizedType` still needs a look, because those files keep that helper.
- Other listeners in the project probably carry the same pattern, so I should search the project for remaining uses of `MoshiType` and `linkedlist.Types`.

A test should check three things:
- A representative JSON string for an `Object` kind still yields a `SocketResponseModel` whose data is a plain map.
- A typed kind such as the `LiveStatusModel` one yields that model class.
- The publisher list kind yields a `List` of `PublisherModel`.

Beyond that, the build compiling against Moshi with no stray imports is the main thing to confirm.